The contact selector screen has two problems. Picking a contact and loading its photo leave database cursors and image streams open, which wastes resources and can trigger "resource not closed" warnings over repeated use. Also, on devices whose language is not English, the saved date label never converts to the "MMM dd, yyyy" display form. It just shows the raw stored text, because that text is written with the device's own month names. Both resources should be released once they are read, and the date should display correctly whatever the device language.

When the contact picker returns with request code 101, the handler queries the content resolver for the chosen contact. It moves to the first row and reads the number, display name and photo URI columns, but it never closes the cursor. The thumbnail path has the same gap: it opens an input stream on the contact's image URI, decodes it into a Bitmap with BitmapFactory, and leaves the stream open. Each pick or photo load therefore leaks a handle until garbage collection reclaims it.

For the cursor, I wrap the reads in try/finally and close the cursor in the finally block behind a null check. Only the phone number is used after that block, when it is stripped of whitespace, parentheses, dashes, asterisks and plus signs for `phone`, so I declare `num` before the try and assign it inside. `callername` and `imageUri` stay local to the try. I still need to confirm that nothing further down reads them. For the stream, I close it right after decodeStream returns, with a null check, since openInputStream can return null. The decoded Bitmap does not depend on the stream, so `thumbnails` still gets a usable image.

The date problem is in the parsing formatter. The stored `caldate` uses the "dd/MMM/yy" pattern, and the month abbreviation in it comes from the device locale. The parser, however, is pinned to Locale.ENGLISH. On a French or German device, sdf.parse throws, the catch leaves `ddate` as `PrevDate`, and the user sees the unconverted string. The `output` formatter could look like the thing to change, but English month names are what the label is meant to show. So I drop the explicit locale from the parser only, which makes it use the default locale to match how the text was written. I also update the comment to say this. One remaining risk is a date saved under one device language and read after the user switches languages. That would still fail to parse and fall back to the raw text.

A test should set a non-English default locale, store a date in "dd/MMM/yy" under that locale, and check that `ddate` comes out in English "MMM dd, yyyy" form. Under an English locale the result should be the same as before. For the resource fixes, StrictMode leak detection while picking a contact and loading its photo should report no unclosed cursor or stream.